The binding class for the SSO bottom sheet layout (fragment_s_s_o_bottom_sheet) is named SsoBottomSheetBinding, and its implementation is PaymentSummaryBindingImpl, as if it belonged to a payment summary layout. Both should carry names that match the layout, FragmentSSOBottomSheetBinding being the one callers use.

The abstract binding for the SSO sheet inflates R.layout.fragment_s_s_o_bottom_sheet, but it is called SsoBottomSheetBinding, and its concrete subclass is PaymentSummaryBindingImpl. The subclass's own comment calls it a "summary layout", which makes people think it belongs to some payment summary screen. Data binding normally names a class after its layout file, so I'm renaming the base to FragmentSSOBottomSheetBinding and the implementation to FragmentSSOBottomSheetBindingImpl. I'm leaving the sViewsWithIds table, the six TextView fields and the unusual order in which the bindings pass those fields to the base exactly as they are. This is a pure rename, not a behaviour change.

Every reference has to move with it. That means the import, the lateinit field and both inflate calls in SSOBottomSheetFragment. It also means the test's import, the return type of sheet() and its local variable. Anything else that creates the Impl or casts to the old names, such as the binding mapper, still needs a look. The existing test already checks what matters: the sheet resolves through DataBindingUtil.getBinding, txtSsoTitle contains "3210", and btnConfirmPay grants.